The progress-loading code names the raw preference string `score`, in the three per-mode loading loops and as a parameter of `parseLevelEntry`. That string is not a score. It is a combined "stars@@@score" entry. The name clashes with the `scores` arrays and the `scoresString` piece parsed out of it, which makes the parser easy to misread. Please rename it so the name says what the value holds, and keep the Javadoc in step. Stored data, parsing results and the public method's signature for callers must stay exactly the same.

The loading routine opens one preferences file per mode. For each level it reads keys "1" to "64" into a local `String score`, defaulting to "not", and hands anything else to `GameProgress.parseLevelEntry` along with that mode's stars and scores arrays and a mode number of 0, 1 or 2. `parseLevelEntry` takes the same string as a parameter also called `score`. It looks for "@@@" and splits the string into `starsString` and `scoresString`. If the separator is missing, it zeroes both slots. It skips any index outside either array.

The trouble is only the name. Inside `parseLevelEntry` there is a parameter `score`, an array parameter `scores`, and a derived `scoresString` that is the actual score. A reader sees `score.substring(0, index)` and reasonably wonders why the stars come out of the score. The Javadoc already calls the value "Stars and score info", and the comment calls these strings entries in the form "stars@@@score". So `entry` is the name the code's own documentation is reaching for. I prefer it to something like `raw` or `value` because it matches that wording and reads naturally next to `parseLevelEntry`.

The rename has to be applied everywhere at once. That means the single local declaration shared by all three loops, every assignment and comparison in the A, B and C loops, and every argument to the three `parseLevelEntry` calls. In the method it covers the parameter, the `indexOf` call, both `substring` calls and the `length()` call, plus the `@param` tag, so the Javadoc does not name a parameter that no longer exists. Java parameter names are not part of the call contract, so callers of the public static method elsewhere in the project are unaffected. A quick search for other uses is still worthwhile to make sure nothing reflects on the name. I am deliberately not touching the control flow, the "not" default, the try/catch fallbacks that zero a level on failure, or the comment about score being written before stars. This is a naming cleanup, and mixing in behavioural edits would make it harder to review.

There are no new edge cases, because every expression keeps its shape. I do need to be sure the rename does not shadow or collide with anything. There is no other `entry` in these scopes, and the `scores` array and `scoresString` keep their names, so the resulting code is unambiguous.

A test should pin down that parsing behaves identically. "3@@@1200" at a valid index should yield stars 3 and score 1200. A string with no "@@@" should zero both slots and add nothing to the mode total. An index at or past the array length should be skipped without throwing. Running the loader against preferences holding entries for all three modes should fill `levelStarsA/B/C` and `levelScoresA/B/C` just as before.